The test helper that posts a question for the question-detail tests returns the id found in the publish reply (request 1201). That id may not be the id the app uses for the question when it lists or opens it. The helper should return the id under which the new question actually shows up in its course's question list, so that the later detail and answer steps act on the real question.

Today `ask` builds a `QuestionDescInfo` with the grade as its id and sends request 1201. It checks that `getErrCode()` is "0" and returns `getId()` from the `CategoryInfo` reply. The tests then use that id as the question's id. Whatever the publish reply carries in its id field is not something I can count on to match the id that the list and detail screens work with. I would rather take the id from where the app itself reads it. So after posting, I send request 1192 with the grade as qcid, the course as coid, an empty gcmtid and page "1". That answers a key, and with it I get the list sheet from `DataProvider.getQuestionListSheetAgent(key).getCurData()`.

The course list puts the newest question first, so I take item 0 and its `getqInfo()`. To avoid picking up some other question by mistake, I assert that its content equals the text just posted before I return its id. I keep the error-code check on 1201. The doc comment needs updating to say where the id now comes from. The detail and answer tests that rely on `ask` then pin down that the id really opens the question.